MainActivity opens whatever screen is named in the Target extra of its launch intent, whether it arrives at start-up or through a new intent. That extra exists so that push notifications can open their screens. It should open only the screens that push notifications open, the @me screen and the mini browser, and nothing else in the app.

Right now both onCreate and onNewIntent read PARAM_TARGET. If it is non-null and non-empty, they build an Intent with setClassName on that string, copy the data over, and start it. So any class name at all is accepted. The only real users are the push notifications, and they open AtMeAct and MiniBrowser. I'll keep a fixed list of those two class names, built from getName() so renames stay in sync, and check membership in both places. A package-prefix check or a check that the activity resolves would still let every other screen through. An explicit list matches what the extra is for. An empty string simply isn't in the list, so the old length check isn't needed.

I still need to confirm that the push code passes exactly Class.getName() for these two screens, or they would stop opening. A test should start MainActivity with the Target set to AtMeAct and assert that AtMeAct is launched. It should then do the same with another screen, such as SettingAct, and assert that no activity for that class is started.